Flag bits in a CANopen transport request's first data byte are misread when that byte has its high bit set, as it does whenever the write flag is on. The byte is signed in Java, so values of 0x80 and above reach the bit test as negative numbers. Counter byte, network id, encoded data and write flags should then read exactly as they appear on the wire, in requests and results alike. Coil values unpacked from frame bytes have the same problem. Both affect which fields are parsed and whether an access counts as read or write.

The request constructor reads four option flags from canopenRequestData[0]: bit 2 for the counter byte, 5 for the network id, 6 for encoded data and 7 for write. It passes the raw Java byte to core.testBit. Java bytes are signed, so any flags byte with bit 7 set is a negative value. It is probably widened with sign extension on its way to testBit. How testBit treats a negative argument still needs a look. Whatever it does, handing it a signed value for what is really an unsigned octet is fragile. That is the likely cause of wrong flag readings, and therefore wrong offsets and access flags, once the write bit is set.

I'll run the byte through core.toUnsignedByte before each testBit call, so the bit test always sees a value in 0..255. Masking inline at each call would also work. One shared conversion keeps every flag test consistent, and I can reuse it in the other places that test bits on raw bytes. The same flag-parsing block exists in CANopenTransportResult and needs the identical change. The coil unpacking in RequestBuilder casts a frame byte to int before testBit, which sign-extends in the same way, so it should use the same conversion. Other testBit callers that receive raw bytes probably deserve a review too.

The offset logic, counterByte, networkId and the unsigned8 fallback for encodedData stay as they are. A test should parse a flags byte of 0x80 and expect write with no options. It should parse a byte with bits 2, 5, 6 and 7 all set and check every flag and the shifted field positions. It should unpack coils from a frame byte of 0xFF and expect all eight bits true.